Push notifications never reach the app. Nothing obtains the device's Firebase Cloud Messaging token or passes it to the core for registration with the service. The app should fetch that token and hand it to the core. Where Firebase isn't configured, it should only log the failure, not crash.

The callback class currently implements `SuccessListener` and wraps a `UnaryFunction`, both from the `unnamed` package. That fits our internal helpers but not Firebase's task API. `FirebaseMessaging.getInstance().token` returns a Task whose `addOnSuccessListener` expects `com.google.android.gms.tasks.OnSuccessListener`. The Kotlin caller passes a lambda, which becomes `kotlin.jvm.functions.Function1`. So the adapter should implement `OnSuccessListener` and hold a `Function1`. The body stays as is: it hands the result to the function unchanged.

I could write the token listener inline in Kotlin. Keeping this small Java adapter keeps the Java side consistent with AutoPause, which is also moving from the `unnamed` types to the Kotlin stdlib types (`Function0`/`Function1`, `CollectionsKt`, `SetsKt`). The token may come back null or empty, so the caller checks it is a non-empty String before calling `Mobile.pushToken`. A test should check that the listener forwards exactly the value it receives, including null, to the wrapped function.